The footer and other UI code set gravity and visibility using bare integers like 17, 0 and 8. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behavior.

In LoadMoreFooter, contentText gets its gravity from the literal 17. In the RELEASE_TO_REFRESH and PULL_TO_REFRESH branches of the state switch, it gets its visibility from the literal 0. A reader has to know that 17 is Gravity.CENTER and 0 is View.VISIBLE. A typo such as 8 in place of 0 would hide the text with no warning. I plan to swap each literal for its named constant. The values are identical, so behavior stays the same. That makes this a pure readability change.

Gravity needs a new import. View is already imported. The same pattern shows up in sibling classes: PullDownHeader, RetryFooter, CenDialogView, the pay pages and others. It is also worth checking the rest of this switch for more bare literals. Layout-param values like -1 and colors like -16777216 are in similar shape, but I will leave them for now. Tests only need to confirm that the text stays centered and visible in both pull states.